In AiLabelJointView, the local variables that hold a freshly built StyleWordLayout carry a stray numeric suffix ("wordLayout2"), even though there is no first layout in scope that they are set apart from. This makes readers look for a "wordLayout1" that does not exist and hides what the variable is. Please tidy these local names in both places where a word tag view is built, so the code reads plainly. Behaviour, layout and click handling must stay exactly as they are.

In AiLabelJointView, two blocks build a StyleWordLayout and add it to binding.tagLayout. The first creates the view with setType(1).applyState(64), binds the spec that carries a wordLabelConfig, and adds it. The second is inside the loop that fills idle key slots. It binds spec.copy(), calls setType(1).applyState(1), sets bgContainer.tag so removeWordTag can find the copy by equality, and wires a click listener to onTagTapped. It may report a new line via cb before the add, and then calls refreshClearAllState. In both blocks the local is named wordLayout2, and no other wordLayout is declared in those scopes, so the suffix carries no meaning and only misleads.

The fix is a pure rename to wordLayout at every use in each block. Both are block-local vals, so the new name cannot clash with anything outside the block. Still, I should check that no field or outer variable called wordLayout sits in the enclosing scope. If one does, the local would shadow it, which compiles but reads badly. The call order stays untouched: bindModel before setType and applyState in the second block, tag and listener before addView. I am also leaving the lambda parameter in setOnClickListener as it.

Nothing outside this file refers to these locals, so no other file needs to change. A test cannot see a local name, so the useful check is a regression one. The tag layout should still get the same number of children. A tap on a copy should still go through onTagTapped. The clear-all state should refresh as it did before.